In the to-do task report list, and in the other filterable lists, tapping a row after searching can open the wrong item. Clearing the search with a null filter also fails to bring back the full list. A tap should always act on the row that is visible, and clearing should show every row again.

ReportToDoTaskAdapter extends ArrayAdapter and keeps two lists. MainToDoTaskList is the full set, and ToDoTaskList is what is shown. getCount returns ToDoTaskList.size() and getView probably reads from ToDoTaskList. getItem is not overridden, so it falls through to ArrayAdapter's own storage. That storage is probably the list handed to the constructor, not the filtered one. So after filtering, position N in a click handler can be a different task than the row drawn at N. Separately, performFiltering fills results only when the constraint is non-null. A null constraint returns empty results and probably leaves the view empty or stale.

I'll override getItem with a typed return of Task, read from ToDoTaskList. I'll also add an else branch that returns MainToDoTaskList with its size. I'm not rewriting the adapters onto ArrayAdapter's built-in storage because that is a larger change. Every sibling adapter has the same pattern, and I'm applying the same fix to each. Still to check: publishResults assigns results.values back to ToDoTaskList, and handles the case where it is the same object as MainToDoTaskList. Tests should pin down two things. After a filter, getItem(i) equals the row getView renders at i. After filter(null), getCount equals the full list size.